In the plan entry grid, when a change to a task's planned start or end time fails the main-task time check, the method returns early and the form model is left in its initialization state. After that, later edits on the form probably do not trigger their normal change handling. A failed time validation should leave the model working normally, as it does when the update succeeds.

In this part of PlanEntryUtil the code recalculates planstarttime and planendtime for a row at curIndex. Before each model.setValue it calls newCheckOutMainTaskTime with the view, model, row, field name, new value and appId. If that check returns true, the method returns at once. The model's init mode appears to have been opened earlier in the method, probably with a beginInit call, and closed with endInit on the success path. The early returns skip the closing call, so the model stays in init mode. That would explain property-change events being suppressed for the rest of the form's life.

The fix I'm making is to call model.endInit() just before each of these early returns. There are five branches: start time, end time and start time in the nested cases, then start time and end time in the outer ones. I considered moving the whole block into try/finally. That is cleaner, but it would mean reshaping a long method whose normal path may already end init at a particular point, which is riskier than closing it where each return happens. I still need to check that init really is open at every one of those returns, so endInit is not called without a matching begin. I should also check other early exits in the method and in its sibling methods for the same gap. A test should fail the main-task check on purpose and then confirm that a later field edit still fires its change handling.